The image cache hands out file names from the current millisecond, so two calls in the same millisecond get the same path. The second write then silently overwrites the first image. Every call should get a distinct cache file, even when calls come back to back.

Right now createCacheFile builds camera_<millis>.jpg straight from System.currentTimeMillis(), and its doc comment even admits that two calls in one millisecond return the same path. Callers such as writeBytesToCacheFile probably open that path and write into it, so a quick pair of writes ends up with both File objects pointing at the last content. I want to keep the timestamp naming rather than switch to random or temp-file names, since callers and existing files rely on that shape. So I keep a static lastTimestamp and use the larger of the clock and lastTimestamp + 1. That also covers the clock stepping backwards. Making the method synchronized keeps two threads from reading the same lastTimestamp. The doc comment needs rewriting to match.

A test should write two files back to back and then read both back, checking each holds its own bytes. Calls in a row only usually share a millisecond, so the pair should run in a loop several times to hit the collision reliably.